The navigation listener callbacks now have one consistent set of page-oriented names on the `Navigator.NavigationListener` interface and on the shared `NavigationListenerCommands` helpers. Implementers had drifted into different wording for the same events. This view manager still overrides the old screen/top/loading/event names, so it no longer matches the interface. It needs to implement the renamed callbacks so the project builds again. Its behaviour must not change: resume and pause events still reach every registered view handler, and every other navigation event still goes to the shared default handling.

Today the class implements `Navigator.NavigationListener` with `onScreenPushed`, `onScreenPopped`, `onScreenRemoved`, `onTopChanged`, `onLoadingChanged`, `onScreenEvent` and `onNavigationEvent`. Each one forwards to a static helper of the same name on `NavigationListenerCommands`, passing `this`. Only `onScreenShown` and `onScreenHidden` do work of their own. They walk the `handlers` list of `Pair<View, ViewHandler>` and call `onScreenShown` or `onScreenHidden` on each handler, guarded by `!handlers.isEmpty()`. The interface now names these callbacks `onPagePushed`, `onPagePopped`, `onPageClosed`, `onPageReplaced`, `onVisibilityChanged`, `onPageResumed`, `onPagePaused`, `onPageFocused` and `onOrientationChanged`, so the old overrides point at nothing.

I'll rename in place and keep every body as it is. Each delegating override calls the helper with the new name. Shown maps to `onPageResumed` and hidden to `onPagePaused`, and both keep the handler loop. Leaving the old names beside the new ones, or adding default methods to bridge them, would make the contract harder to read, and the aim is one vocabulary. The `@Override` annotations are my guard: any callback I map to a name the interface lacks becomes a compile error instead of being silently dropped. The hard part is the semantic mapping, not the typing. Other implementers map their old names by their own meaning, so I match on the event each callback reports, not on a mechanical position.

I'll leave some things alone on purpose. `ViewHandler` keeps its `onScreenShown` and `onScreenHidden` methods. That interface is separate, and renaming it would spread the change to every handler. The parameter names `isLoading`, `oldTop` and `newTop` also stay. `isLoading` now sits on a callback named for visibility, which reads oddly, and it probably deserves a later tidy-up. I still need to check that each new helper name exists on `NavigationListenerCommands` with the same argument list, including the `Navigator.Orientation` one.

For tests, compilation covers most of it. A behavioural test should pin down four things. `onPageResumed` calls `onScreenShown` on every registered handler with the same navigator and entry. `onPagePaused` does the same for `onScreenHidden`. Both do nothing when no handlers are registered. The remaining callbacks reach the shared handling and not the view handlers. The first two checks catch a swap between resume and pause, which the compiler would not notice.